WorklogUtil still reaches the database through the fully qualified com.adventnet.servicedesk.utils.DataAccessUtil. The surrounding code is being moved onto com.calvodex.sdpod.v3api.utils.DataAccessUtil, which means worklog lookups go through a different data-access layer than the rest of the module. The worklog paths should read through the v3api DataAccessUtil so that data access is consistent across the codebase. These paths fetch a worklog by id, check whether a task has worklogs, check entity mappings, and resolve site and group. Their results and behaviour should not change.

In WorklogUtil, every database read goes through the fully qualified com.adventnet.servicedesk.utils.DataAccessUtil.getInstance().get(...). Some calls pass a SelectQueryImpl. Others pass a table name and a Criteria, as in hasWorkLogForTask with "TaskToCharge" and the mapping-entry check built from getWorkLogToEntityMappingTableDetails. The returned DataObject is then checked with isEmpty, containsTable or getFirstValue. Other classes such as AssociationUtil, TemplateUtil, SubEntityHandler and CleanupUtil are switching the same calls to com.calvodex.sdpod.v3api.utils.DataAccessUtil. WorklogUtil needs to follow so it doesn't stay on the old helper by itself.

I will keep the fully qualified form at each call site rather than adding an import. The file already spells the package out inline, probably because another DataAccessUtil is visible or was once visible in this scope. Keeping the change local avoids any ambiguity with imports I haven't checked. Some of the other classes do change their import line, but they also swap the package prefix at their fully qualified calls. Here I only swap the package prefix at each call.

The main risk is that the v3api class handles the same overloads differently. WorklogUtil depends on get(SelectQuery) and get(String, Criteria), and the other classes also use delete and update. I need to confirm that both get overloads exist with the same signatures. I also need to confirm that an empty result still comes back as a DataObject that reports isEmpty or lacks the table, and not as null. The site and group lookup calls getFirstValue on parentTableName "SITEID" without a guard, so any change in how missing rows are reported would show up there first. I should grep the rest of the file for leftover references to the old package.

Tests should cover the behaviour that stays the same. hasWorkLogForTask must return true when a TaskToCharge row matches and false when none does. The entity-mapping check must return false when the mapping table has no row. The lookup by entity ID must still return null on an empty result. Fetching a worklog by CHARGEID must return the same DataObject contents as before. The site and group resolution must still read SITEID and handle a missing group row from the left join.